The adapters that build the lesson cards and course lists cast the result of every `findViewById` lookup to the widget type by hand: `TextView`, `ImageView`, `Button`, `CardView`, and some custom views. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they bury the real logic in noise. I want these lookups to read cleanly, with no redundant casts, across the card pager adapters and the other list adapters. Behaviour must stay exactly as it is now.

In `CardPagerAdapter`, `instantiateItem` inflates a page, adds it to the container, binds it, and then looks up the `CardView` to read its elevation. `bind` looks up the title and page-number `TextView`s, the arrow `ImageView`, and the rank and lesson `Button`s, and `setscore` looks up the score `TextView` and the lock `ImageView`. Every lookup carries an explicit cast. With the generic `findViewById` declaration, the compiler infers the type parameter from the assignment target, so each cast is redundant. This is where the warnings come from. Nothing here is broken at runtime.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The assignment then drives inference, and the compiled code performs the same checked cast it does today. I am not switching to view binding or a holder abstraction. That would change how views are found and go well beyond a warning cleanup.

Call sites that chain a method directly off the lookup need more thought. In `LessonCardPagerAdapter` the rank and lesson buttons are cast and then given click listeners inline. Without a target type, inference falls back to `View`. That is fine here, because `setOnClickListener` is defined on `View`, so I can drop those casts too. If any call site chains a subclass-only method, such as `setText`, the cast has to stay or the call must be split into a typed local. I will check each one rather than strip casts blindly.

The same cleanup applies to `ReadCourseAdapter`, `TotalCourseAdapter`, `MyCourseAdapter` and `YHLessonInfoAdapter1`. The holder fields there are already declared with concrete types, including the custom `VoisePlayingIcon` and `WaveLineView`. Some fields are assigned from `findViewById` with no cast at all, probably because they are declared as plain `View`. Those stay as they are. Other files with the same pattern probably need the same treatment. The project has to compile against an SDK whose `findViewById` is generic, or none of this builds.

No behaviour changes, so the main check is that it compiles without new warnings. A quick smoke test should confirm that the pager still shows the one-based "n/total" counter and hides or shows the score and lock correctly. It should also confirm that both buttons still launch their activities. A mismatch between an id and its declared type would surface as a `ClassCastException` now just as it did before, except at the chained button lookups in `LessonCardPagerAdapter`, which no longer cast to `Button`.